The follow-ups test class covers the location screen but never exercises the screen that lets a user pick one place from a list of candidate addresses. Nothing in the app launches that screen directly; it is only reachable through its Intent. Because of that it has no coverage at all. I want a test that opens it with a small list of places, checks that a row shows the right address, picks that row, and confirms the screen closes and hands back the chosen place's address and coordinates as its result. While there, the imports should be put back into sorted order.

The test class already drives several activities under Robolectric: client detail, contact records, follow detail, the data list, the single-location screen and the main activity. It does not drive CrmLocationListActivity. As far as I can tell, no code in the program starts that activity, so no flow test reaches it by tapping through. The only way to exercise it is to build it from an Intent myself, which Robolectric.buildActivity supports. The test comment should say that plainly so nobody later hunts for a UI path that does not exist.

The activity reads its data from an Intent extra named "locationDatas". It expects a serializable list of maps, each holding "Address", "Latitude" and "Longitude". That matches what the screen's adapter and result code use, but I should check those key names in the activity before relying on them. I will build an ArrayList of HashMap<String, Object> because ArrayList and HashMap are Serializable and putExtra accepts them. A bare List or Map interface type would not select the Serializable overload. So the test needs the java.util.ArrayList and java.util.HashMap imports.

For the data I want two places that differ in what the test checks: "1 Harbour Road" and "9 Harbour Road". Both share latitude 22.5 but have different longitudes, 114.01 and 114.06. Picking the second row and getting 114.06 back then shows the activity returns the clicked item's data and not the first entry's, or a fixed value. Using index 1 rather than 0 guards against an off-by-one or a handler that always returns the head of the list.

To select a row I will find the ListView by R.id.locationInfoList and ask its adapter for the view at position 1. That way I can also check the row displays "9 Harbour Road" via the existing visibleTexts helper. Then performItemClick with that view, position 1 and id 1 goes through the real OnItemClickListener. Calling the listener by hand or reaching into the adapter's data would bypass the wiring I want covered.

After the click, the test should pin down four things. The activity is finishing. The result code from shadowOf(pick) is Activity.RESULT_OK. The result Intent carries "9 Harbour Road" under "Address". Its "Longitude" double is 114.06, compared with zero tolerance since the same double is stored and read back. I will not assert Latitude separately, because both places share it and it would tell me nothing about which row was chosen.

The remaining work is housekeeping in the imports. The test needs CrmLocationListActivity. The existing activity imports are scattered below the adapter and download imports, so I will group all the com.eldara.crm.activity imports together in alphabetical order. I will also fix the few places where android.provider.MediaStore, java.time.Duration and org.robolectric.shadows.util.DataSource sit out of order. No other file needs to change; the activity and its layout are used as they are.